The bot assistant detail view model fails to compile against the shared event and bot model APIs. The event-bus helper it uses for saved bots and the template-edit flag it sets on the bot are named differently there. Saving a bot must still notify other screens and mark edited template prompts.

Today BaseBotAssistantDetailViewModel does two things after a save. It publishes a SelriTroEvent with SelriTroAction.INSERT_OR_UPDATE through TMVVMViewModel.publishEvent so that other observers get the saved bot. For template-based bots, when savedBot?.prompt differs from bot.prompt, it sets bot.editPromptTemplate = true. Neither name resolves any more. Elsewhere in the code, events go out through TMVVMViewModel.postEvent, as in SaveGeneratedImagesJob and BotAssistantTranslateActivity. The bot entity's flag is probably the Kotlin-style boolean isEditPromptTemplate.

The fix is to call postEvent with the same event and action, and to assign isEditPromptTemplate. I'm not adding a publishEvent wrapper or an alias property, because the other callers already use postEvent directly. The logic stays as it is: the null-safe comparison still counts a missing savedBot as a differing prompt. I should still check that postEvent behaves like the old call. A test should save a bot and check that an INSERT_OR_UPDATE SelriTroEvent carrying it is posted. It should also check that isEditPromptTemplate becomes true only when the prompt changed.